The app's "sound" setting for push notifications doesn't fully work on newer Android versions. With sound turned off, an incoming door notification can still play a sound. With it on, the sound depends on the notification channel, not on the notification itself. Notifications should be silent when the setting is off and audible when it is on, on every supported Android version.

Today the messaging service tells sound apart only through the notification's `defaults` flags. The tests check that `DEFAULT_SOUND` is cleared by default and set once the "sound" preference in the "IngressMobile" shared preferences is "true". From Android O onward, though, the system ignores those flags and plays whatever sound the notification's channel carries. A channel created with normal settings probably has the default sound, so a notification marked silent can still ring. Channel settings are also fixed once the channel is registered. That means I can't just reconfigure one channel when the preference flips. The cleaner route is probably to post on a different channel depending on the preference: one with its sound set to null and one with the default sound. I'll keep the `defaults` flags as they are so older devices behave the same.

The test should pin this at the channel level, not just the flag. I'll add a small `manager()` helper in FcmTest that returns the real `NotificationManager`. For the forced-open message with sound off, it asserts that `getNotificationChannel(n.getChannelId()).getSound()` is null. In the sound-on case it asserts that the posted notification's channel has a non-null sound. The existing checks on group, text and content intent stay as they are.